When the SMS service is destroyed, it always ends the process with System.exit(1), even when a caller has asked it to stop but keep the process alive. The stop-and-keep-process request should be honoured for that destroy, and still not carry over into the next instance of the service.

In onDestroy, stopAndKeepProcess is set to false so that a stop request cannot leak into a later instance of the service. That reset happens before the check that decides whether to call System.exit(1). So by the time the check runs, the flag is always false, the exit branch always runs, and any caller that set stopAndKeepProcess loses its process anyway. The existing comment even says the branch always runs.

The reset has to happen, so I won't drop it. Moving it after the exit check would also work, but a snapshot is simpler. I'll copy the flag into a local keepProcess at the point where it is currently reset, clear the field right away, and test the local after super.onDestroy(). The comments also need rewriting to match. A test should check two things. With the flag set, destroy does not exit and the field reads false afterwards. With the flag unset, destroy still exits with status 1.